The reader's bold toggle in the interface pop and the text of the long-press pop each wire up their own inline click lambdas. Elsewhere, click handling goes through the shared, kind-dispatched listener classes. These two should follow the same pattern, so reader click wiring stays in one place and works the same way.

AvatarClickListener already switches on kind and casts target to the right type. Kind 2 is the shelf's VIP button, 5 is the user info avatar and 6 is the VIP pay button. Kinds 3 and 4 are unused. Meanwhile ReadInterfacePop sets a lambda on eleventhButton that calls toggleBold(), and ReadLongPressPop.setListener sets a lambda on pressText that calls clickListener.onItemClicked(). I'll give those two actions the free kinds: 3 casts target to ReadInterfacePop and calls toggleBold(), and 4 casts to ReadLongPressPop and calls its clickListener.onItemClicked(). I'll also update the class doc so it lists the new kinds.

This only works if toggleBold and the clickListener field are reachable from the listener's package, so I need to check their visibility. The long-press pop reads clickListener at click time, not at setup time, the same as the lambda did. So a later setListener call still takes effect. The two pops need to construct the listener with their own instance and the matching kind. A test should confirm that clicking eleventhButton toggles bold and that clicking pressText calls the listener that was set most recently.